In the live PK tests, each PK scenario opens with the same half-dozen lines. Both hosts go live, the first host's room opens in host mode, the PK button is pressed, and then the test waits for a menu entry and taps it. The only difference between tests is which entry is tapped, "连麦PK" or "星光PK". Because the setup is copied, any change to how a PK is started has to be made in every test, and the setup hides what each test is actually checking. The setup should live in one place, with each test naming only the PK kind it starts.

Right now three tests in LivePKTest do the same opening steps. They call other.startLive() and me.startLive(), then openRoom(me, mine, host = true). They click R.id.btnPK on the screen, waitFor the menu text, and tap it. The invitation test and the cancel-match test both pick "连麦PK", and the star-PK gift test picks "星光PK". After that, each test uses theirs, mine and screen in its own way: invited hosts, random matching, actions on theirs.id. So the shared part ends at the tap on the menu entry.

I'll pull that prefix into a private helper that takes the menu label, does all the steps up to and including the tap, and returns the two rooms and the ChatRoomActivity. A Kotlin Triple lets each test destructure it as val (theirs, mine, screen), so the names the test bodies already use stay the same and the rest of each test doesn't change. That needs an import of com.quadabex.fellow.model.Room for the return type. I thought about moving the setup into a @Before. It doesn't fit: the label differs between tests, and other tests in the class may not want two live hosts. A small data class would be clearer than a Triple, but three values used right away through destructuring don't justify a new type. I'll add a doc comment to the helper explaining what it sets up.

The order of operations has to stay exactly as it is. The other host goes live first, then mine, then the room opens. The wait must use the same label that is tapped, so that tapping can't run before the menu has appeared. Passing one label for both keeps them in sync. I'm not moving any of the later steps, such as tapping "邀请好友" or "随机匹配", into the helper, because those differ from test to test.

This is a test-only refactor, so the check is that all three PK tests still pass unchanged and take the same paths through the screens. The other PK tests in the file probably deserve a quick look to see whether any of them use this setup too.